ObserverWrapper in app.game.bridge is written against opaque type names: androidx.lifecycle.C_2, O5.f_2, D5.a_2, B5.b_2, and methods a and b. Nobody reading it can tell that it is a LiveData observer wrapping a Kotlin function. It should be expressed in terms of the real androidx Observer and Kotlin function interfaces, with the same behaviour. That makes it readable and consistent with the neighbouring files being cleaned up the same way.

Right now ObserverWrapper implements androidx.lifecycle.C_2 and O5.f_2 and holds a D5.a_2 function. The method b(Object) forwards to function.a(obj), and a() returns the function as a B5.b_2. The equals method accepts any object that is both kinds of interface and compares the delegates it exposes. From that shape, C_2 is clearly the LiveData Observer, with b being onChanged. O5.f_2 is Kotlin's FunctionAdapter, with a being getFunctionDelegate. D5.a_2 is a one-argument function, and the new LifecycleCallback observer is a Function1, so this is probably Function1 with invoke.

I'll switch the declarations, the field, the constructor parameter, the overrides and the instanceof/cast checks in equals over to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function. Only the names change, not the logic. The rest of equals and hashCode is outside what I'm touching, but it should still be checked against the new names.

The risk is that any caller still passes an instance of the old obscure type, or still calls a()/b() on the wrapper. Those callers need a look. A test should cover three things: observing with a wrapper invokes the function with the emitted value; two wrappers around the same function are equal; and a wrapper is not equal to a plain Observer.